The `requestGroup` method in `AbTestApi` takes a parameter called `cGroup`, which is an unclear name. It is the group the device already has, or "" if none. Callers and readers should see that meaning from the signature alone. The request behaviour must stay exactly as it is.

`requestGroup` looks up the URL for "zeus_ab_testing_group". If that URL is empty, it fails through the callback. Otherwise it sends a GET with appKey, deviceId and "group". The value for "group" comes from a parameter named `cGroup`, and nothing in that name says what it holds. The Javadoc does say it: the group the device already has, or "" if none. So I want to rename the parameter to `cachedGroup`. That matches the doc and makes the call site read correctly.

This is a rename of a parameter inside one method, so the public signature's types and arity stay the same. Java callers pass arguments by position, so nothing outside needs to change. I will keep the query key "group" as it is, because the server expects it. No behaviour changes. Existing tests, if any, should still pass. The one check that matters is that the "group" query parameter still carries the value the caller passed in, including "".